The image preview screen for the AlvaLia selections leans on helpers with unclear names like `i.l0`, `t5.k_2.a0`, `Q5.h`, `j_2`, `s5.f_2`, `A_2.k` and `y_2.c`. A reader cannot tell what the code does without opening each helper. The activity should instead call the standard Kotlin and AndroidX APIs those calls stand for: lazy values, regex matching, pairs, blank checks, string trimming, collection helpers and window-insets handling. This keeps it in line with the sibling screens moving the same way. Rendering of the preview page must stay exactly as it is today.

Right now this activity reads like a puzzle. The three lazily built fields (`store`, `shopImageBitmap`, `binding`) are typed as `j_2` and built with `new j_2(provider)`. `HANDICAP_PATTERN` is an `h`, and matching goes through `h.a(pattern, text)` and `pattern.e(text)`. Grouping keys are `s5.f_2` read through `.a`. Blank checks are `i.l0`, trimming is `i.E0`, and prefix removal is `i.r0`. The window-insets setup in `onCreate` is `A_2.k(root, listener)` followed by `y_2.c(root)`. The names are unclear, and the comments even have to explain "when i.l0 holds", which shows how little the names say.

The need is readability and consistency. Other activities and `AlvaLiaCalculator` are being moved to the same vocabulary. `HANDICAP_PATTERN` and `oddsPattern` elsewhere become `Regex`, and lazy fields become `Lazy` via `LazyKt.lazy`. This screen should match them. Otherwise the same regex shows up under two type names in neighbouring code. I could give the unclear helpers local wrapper names, but the standard library already has exactly these operations with well-known names. A second layer of aliases would just be another thing to learn.

The mapping I am going with: `Lazy` and `LazyKt.lazy` for the lazy fields, and `Regex` for the pattern. `find(text, 0)` returns a `MatchResult` whose `getValue()` replaces `.b()`, and `replace(text, "")` replaces `.e`. `Pair` with `getFirst()` is the grouping key. For strings, `StringsKt.isBlank`, `trim(...).toString()`, `take(s, 2)`, `removePrefix`, `contains(s, "让", false)`, `endsWith(next, "::" + matchId, false)` and `replace(s, '\n', ' ', false)`. For collections, `EmptyList.INSTANCE`, `collectionSizeOrDefault(x, 10)`, `toList`, `toSet`, `firstOrNull`, `addAll` and `sortedWith`. For insets, `ViewCompat.setOnApplyWindowInsetsListener` then `ViewCompat.requestApplyInsets`. For the 胆 line, `joinToString` with "、" and the default prefix, postfix, limit -1 and "..." truncation, which matches the default call it replaces.

The edge cases are the ones where a wrong guess would change output. `trim` returns a CharSequence, so each use keeps the trailing `.toString()`. `find` must start at index 0. The char replace and the `contains`/`endsWith` calls stay case-sensitive. The null-label path still turns `label` into "" before the blank check, so the "球赛" fallback is unchanged. The uid/ACCOUNT/"guest" fallback keeps its order. `danMatchNos` still has to be assignable from both an empty list and the `ArrayList`, so typing it as `Collection` stays. In `onDestroy` the recycle logic only changes the local's type to `Lazy`. I am not touching the single-thread executor, `requestSerial` handling or the span ranges.

Beyond this file, the activities and the calculator in the same family need the same treatment, and their imports must line up. `PreviewLazyProvider` has to be acceptable to `LazyKt.lazy`, and I still need to check that. A few comments in this activity still mention `i.l0` and `t5.i.E0` by name. They now point at calls that no longer appear, so they need a look.

A test should pin rendered output against fixed inputs, so nothing can drift silently. It should cover these cases:
- A blank label gives "球赛自选记录".
- A blank avatar URL shows the first two characters of `avatarText`.
- Banker match numbers are joined with "、" after "胆：".
- A "+1" handicap on 让球胜平负 yields "让球（+1）".
- Other 让 plays put the handicap before a newline that becomes a space in the label.
- Option text loses the signed handicap and is trimmed.
- "让分" is stripped as a prefix.
- A blank uid with a blank ACCOUNT falls back to "guest".

I would also check that destroying the activity after rendering still clears the image before recycling the bitmap.